The salary standard calculation gets two cases wrong. First, a table that has a design rank 0 does not total it correctly. The rank-0 value should count once in rank 0's own total and be added to the total of every other rank in the same grade. Second, when the table is completed, an item with no ranks should get one empty rank-0 cell per grade. That cell must appear even when an earlier item in the same table already has ranked cells. Both gaps give wrong or missing standard cells.

SalaryStdCalculateHelper.calculate fills in the special total item and completes the cell grid for each item. For a broadband table whose ranks include a rank 0, the total for rank 0 should equal its own value. Every other rank's total should also include the rank-0 value, so grade G1 with 50 at rank 0 and 1000 at rank 21 gives totals of 50 and 1050. I suspect the summing loop handles rank 0 like an ordinary rank. It then either leaves rank 0 out of the others' sums or adds it twice to its own. I'll look at how ranks are grouped per grade before I choose the fix. Adding the rank-0 contribution once per grade seems cleaner than patching each rank's sum afterwards.

The completion problem is probably a scope error. The check that decides whether to create rank-0 placeholder cells seems to look at whether the table already has ranked cells, not whether this item has any. After one item produces ranked cells, a later item with no ranks (APPOINT with an empty rank list) gets nothing. The check should be made per item. The placeholders should come out one per grade, in grade order, with rank id 0.

I'll extend the existing total test with a rank-0 table. It should assert 50 at rank 0 and 1050 at rank 21, while the earlier no-ratio assertions keep passing. A second test adds a rank-less item after the default ranked ones. It checks that the item's cells are exactly G1/0 and G2/0, in that order, which pins down both the count and the ordering. I also need to check that tables with no rank 0 keep their current totals.